The video list adapter is named VideoListAdapter2, but no other video adapter exists. Other code carries similar numbered or unclear names: listener2 parameters, item0, and the AdConfig setters setHd and setMarketingPackage. These read like leftovers. Give them plain, descriptive names so the code is easier to follow, and keep behaviour unchanged.

VideoFragment builds a VideoListAdapter2 in initViews, gives it to the RecyclerView, and attaches a VideoListAdapter2.VideoItemClickListener that starts WatchVideoActivity. The "2" suffix points to nothing. I am renaming the class to VideoListAdapter and moving its file to match. The fragment's field, its constructor call and its listener type all have to follow. Since this is a pure rename, the fragment's behaviour does not change.

The same cleanup covers the listener2 parameters in the setOnItemClickListener methods of the adapters, and item0 in the popup-menu callback. For AdConfig, I'm choosing setEditAppFlag and setEditAppPackage. The adapter's comment says these ad settings decide whether the Edit entry appears, so the names should say that. The AdConfig callers still need a look. VideosTest has to use the new names in its casts and setters. Its existing assertions should keep passing unchanged: row count, share URI, the Edit entry appearing, and rename/delete.